The login stepper screen sets up its navigation host from a coroutine that runs on a background dispatcher and is not tied to the activity's lifecycle. Fragment manager and navigation work belongs on the main thread, and the coroutine should not outlive the activity.

In onCreate, after setting binding.lifecycleOwner, LoginStepperActivity starts a coroutine with CoroutineScope(Dispatchers.Default).launch. That block calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts the result to NavHostFragment. Dispatchers.Default is a background pool, so the fragment and navigation work inside it runs off the main thread. The scope is also created on the spot and nothing cancels it, so the block can keep running after the activity is destroyed, for example on rotation, and still hold a reference to it.

I'll use lifecycleScope.launch, which needs the androidx.lifecycle.lifecycleScope import. That scope runs on the main dispatcher and is cancelled when the activity is destroyed. Passing Dispatchers.Main to the existing CoroutineScope would fix the thread, but it would still leave the coroutine unscoped. The rest of the block still needs a check: any slow suspending call in it should move off the main thread itself. The CoroutineScope and Dispatchers imports may become unused. A test should confirm the nav host resolves on the main thread and that the coroutine is cancelled when the activity is recreated.